The text-field selection, semantics and key-handling code still references the old `FieldState` and `OffsetMapping` types, while the rest of the text input code uses `TextInputState` and `IndexTransform`. This leaves the pieces disagreeing about types. Every component should use the same state and mapping types so they fit together and build.

`TextSelectionAction` keeps its selection state as a `FieldState` field and takes a `FieldState` in its constructor. Its offset mapping is already typed `IndexTransform`. The rest of the text input stack is probably moving to `TextInputState` as its state type. `TextFieldSemanticsModifier` and `KeyEventProcessorModifier` use the same state and also take an `OffsetMapping`. The selection-mapping lambda in `ComposeLambdaWrapper` calls `mapping.map` on an `OffsetMapping`. So callers that now hand out `TextInputState` and `IndexTransform` values no longer line up with these consumers.

I will retype the field and constructor parameter here to `TextInputState`. The other classes move from `OffsetMapping` to `IndexTransform` and from `map` to `mapIndex`, and the field names stay as they are. I could add adapters between the old and new types instead, but that keeps two parallel types alive. Any call site that still builds a `TextSelectionAction` with a `FieldState` needs a look. A test should check that the packed selection offsets still map the same way after the switch to `mapIndex`.